AppStartTest builds the launcher activity with its own copy of the resolve-class-and-build logic that ScreenTestSupport already has for following started activities. The two copies can drift apart. Launching from an intent should go through one shared path in the test support, so every screen starts the same way.

Right now AppStartTest.launch() takes the launch intent from the package manager for the context's package. It loads the class named by the intent's component, casts it to an Activity subclass, and calls Robolectric.buildActivity(...).setup().get(). ScreenTestSupport.follow() does the same resolution, but on shadowOf(from).getNextStartedActivity(). The duplication is the problem: if the way screens are created changes, for example a different lifecycle step, the launcher path would quietly differ from every other screen.

I'll split follow() into a protected static start(Intent) that resolves and builds the activity, and have follow() delegate to it. Then launch() becomes a single call to start() with the launch intent, and its Intent and Robolectric imports go. Moving everything into the base class is simpler than passing a helper around. start() still throws ClassNotFoundException, so launch() keeps its throws clause. A null launch intent still fails with a NullPointerException. The existing AppStartTest assertions should still pass, confirming the launcher screen comes up the same.